Dragging a row in the layer list should reorder the canvas, but that behaviour is only reachable through a real drag gesture on the Epoxy touch helper. The editor tests (run under Robolectric) need to check that moving a row puts the list and the canvas into matching orders. Make the "row moved" reaction callable directly from the activity so the test can exercise it without simulating a drag.

Right now the drag callback's onModelMoved does everything inline inside an anonymous EpoxyTouchHelper.DragCallbacks object. It tells layerList.onModelMoved about the move, then calls layerView.reorder with the list's layer ids reversed, because the list shows the top layer first and the canvas wants bottom first. Since this lives in an anonymous object, a test can only reach it by driving an actual drag through the RecyclerView. That is fiddly and brittle in Robolectric.

I'll move the body into a public activity method, onLayerMoved(fromPosition, toPosition, item), and have the callback delegate to it. The callback keeps the cast of modelBeingMoved to LayerRowModel to get the item. Behaviour stays the same, and the reverse-then-map step stays in one place. I'd rather do this than expose the callback object, because a method taking an EditorMenuItem is the natural unit to test. The test should move the bottom row (position 2, the Red item) to position 0. It should then check the list order (Red, Hello, Green) and the canvas order, which is the reverse (Green, Hello, Red). That pins down that the reversal is correct and not doubled.